The wall student list controller no longer compiles against the current classroom code. Its logging import points at an old package. Its constructor still takes a list of UserModel for student group data, while the base controller now works with ListItem. It still uses the old MediaSelfViewVC method names for inflating and for setting the video view, and it overrides the old student-join callback name. It also passes the wrong argument name to AocWallLayout.removeWallView. The controller needs to build and behave as before, together with its sibling controllers.

This controller extends StudentWallController. It fills wall tiles by creating MediaSelfViewVC instances, attaches the RTC engine as the renderer, and sets the render view from getRtcEngine()?.getRenderVideo. It also reacts when students join and leave. The surrounding API has moved on. LogUtil now lives in the logging package. The base class's updateStudentGroupData takes List<ListItem>. The join hook in StudentListController and OneStudentListController is now onStudentJoin. MediaSelfViewVC exposes inflate() and a videoView property where it used to have inflateView() and setVideoView(). The wall layout's removeWallView names its parameter viewId, not pid.

I'm keeping the fix to renames and signature alignment. I'm not reworking logic. The constructor's studentGroupData becomes List<com.alvivel.android.aoc.model.ListItem>, the same type OneStudentListController uses. The override becomes onStudentJoin so it still matches the abstract hook. If I left the old name, the override modifier would fail to compile. Assigning videoView = view inside the also-block keeps the same cast to MediaSelfViewVC and the same null-tolerant engine lookup. The "onStudentJoined" log text can stay as it is, because it is only a message. The downFromWall guard on onWallData stays unchanged, so repeated or unknown pids are still no-ops.

The sibling controllers, StudentListController and OneStudentListController, are being updated in the same way, so everything has to land together. A test should check three things. Filling a student creates an inflated tile whose videoView comes from the engine. onStudentJoin is dispatched through the base type. downFromWall removes the view only once and clears onWallData.